The results screen's review list uses names that no longer match what the user sees. Its filter radio buttons read "wrong" and "first time", but the adapter behind them still talks about "unanswered" and "clicked" questions. The score ring's secondary value is labelled as a correct percentage when it actually covers correct plus wrong answers. Several nearby names are numbered copies such as holder2 or container2. This makes the review and results code easy to misread. I want every name to say what it holds, with no change at all to how the screen behaves.

In the review adapter, `answerResults` maps a question id to -1 or 1. A -1 sends the question into one filter list and gives it the cross icon. A 1 sends it into the correct list and gives it the tick. Any other value joins neither list and shows a transparent icon. The -1 list is called `unansweredQuestions`, with `unansweredCount` and `showUnanswered()`. The results activity calls it from `wrong_radiobutton`, and the cross icon means wrong, not skipped. A second map's keys feed `clickedQuestions` through `showClicked()`, which `first_time_radiobutton` calls. So the code says one thing and the UI says another.

The cause is only naming, so I am renaming and not touching logic. I'll use `wrongQuestions`, `wrongCount` and `showWrong()` for the -1 group. I'll use `shownFirstTime` for the map and `firstTimeQuestions` and `showFirstTime()` for its list, updating the doc comments to match. I could keep the old public method names and add aliases, but the results activity is probably the only caller. Renaming it there keeps one vocabulary instead of two, though I'll still search the project for other callers.

The ring has the same issue. `correctPercent` is computed from `correctCount + wrongCount` over the question count and set as secondary progress. Its comment already says 40 and 5 of 50 give 90 behind a primary 80. That value is really the answered share, so I'll call it `answeredPercent`. The generic `holder2` in the question binding becomes `questionHolder`. While I'm in this area I'll tidy the siblings too. In the review fragment, `setLabelVisible2` becomes `setLabelVisibility` and `container2` becomes `answersContainer`. In the review activity, `updateQuestionMark(show)` becomes `setCurrentFragmentFlagged(flagged)`, because the caller passes the flagged state. In the questions activity, `saveScore`'s last parameter goes from `correctAnswerIndex` to `score`. `isPrimaryLanguageOn` becomes `arePrimaryCategoriesChosen`, matching its preference key, and `testDuration2` becomes `timeInTests`. The preference key strings themselves stay exactly as they are, so stored values keep working.

The construction loop needs care so nothing shifts. The shared `ChartMarker` must still go into every list at index 0. A `DividerMarker` must still be added only when a list already has more than one entry. The "no_results" placeholder must still be appended when a list has at most the marker. Values other than -1 and 1 must still fall through both filters. Since I only swap identifiers, all of these conditions keep their exact comparisons.

Beyond the results activity's two call sites, I need to check every reference to the renamed fragment and adapter methods. Anything that builds the adapter with the first-time map by position is unaffected, because the constructor's parameter order is unchanged. Reflection or string-based lookups of these method names are unlikely, but a quick search costs little.

A test should pin down the behaviour the renames must not alter. Feeding results of -1, 1 and 0 should put the -1 question only in the wrong list with a cross, the 1 question only in the correct list with a tick, and the 0 question in neither. An id present in the first-time map should appear under that filter. Empty filters should hold the marker plus "no_results". The 40 and 5 of 50 case should give secondary progress 90.